The live index game tab has casts that do nothing: int casts on values that are already int, and a cast of the first game reward item to the type the list already holds. They trigger redundant-cast warnings and make readers wonder whether a conversion is hiding something. Remove them here and in the related live and room code, with no change in behaviour.

In this tab, the popup anchor x is computed as `location[0]` plus half the width of the anchor or selected tag view, and the result is wrapped in `(int)`. It appears where the popup follows the tag on scroll and where the one-level and two-level tag popups are built. `location` is probably the int array filled by a screen-location call, and `getWidth()` returns int. So the sum is already an int, and the division by 2 is already integer division. The comment next to the popup creation (left 120 and width 81 give 160) describes that truncation, and it does not depend on the cast. In the resume report, `gameReward.getItems().get(0)` is cast to `GameRewardItem` before `getGid()` is called. The loader adds `GameRewardItem` instances straight into that list, so `getItems()` is probably typed to that element type already. I should confirm its declared return type so that dropping the cast still compiles.

I could suppress the warnings instead, but deleting the casts is simpler and leaves nothing misleading behind. The same kind of cleanup applies to the loader, the recommend and voice tabs, and the room decorators, where typed result fields and int-returning `dp2pxInt` calls were still being cast. Behaviour must stay identical. A test could check that the anchor x for left 120 and width 81 is still 160, and that the reported position string is still the first item's gid.